On devices without a store app (emulators, some tablets, de-Googled phones), tapping "Rate" in the menu or the update button in the update dialog crashes the app, because nothing can open a market:// link. Both should open the app's store page in a browser instead. Separately, the main screen's registration receiver is never unregistered when the screen leaves the foreground, so it can leak or fire more than once.

Both store entry points build a market://details?id= intent with getPackageName() and call startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. In the update dialog the crash also happens before updateDialog.dismiss() runs. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and, in the catch, fire an ACTION_VIEW intent for the play.google.com store details URL with the same package id. In the update dialog, the dismiss call stays after the try/catch so it runs on either path. I could check resolveActivity before launching, but catching the exception is shorter and also covers cases where resolution succeeds and the launch still fails. MainActivity needs the ActivityNotFoundException import if it isn't there already.

For the receiver, I'll add an onPause override that unregisters registrationReceiver through LocalBroadcastManager and then calls super.onPause(), which in punjabi_FullscreenBaseActivity unregisters downloadReceiver. This matches the base class, which is also moving its download receiver to LocalBroadcastManager. I still need to confirm that onResume registers registrationReceiver with LocalBroadcastManager every time. Otherwise unregistering in onPause would leave it missing after the first pause. Tests should cover three things: on a device without a store app, both rate and update open the browser page; the update dialog closes on both paths; and repeated pause/resume cycles deliver each registration broadcast exactly once.